The duels test only checks the chat messages at the end of a duel. It never checks where the players end up. When a duel ends, both players are meant to be sent back to spawn by a console "spawn <name>" command, and that includes a loser who left mid-duel and is placed at spawn when they next join. Nothing covers this today, so a broken teleport would go unnoticed. The test should confirm that both duellists are back in the main world.

Today the duel scenario invites and accepts, runs the countdown, ticks, and then has Duel6 quit. The assertions cover only the win, loss and start messages and the order they come in. The module probably ends the duel by having the console run "spawn" for each player. Any such console-dispatched command depends on the test server really executing it. The other suites are gaining similar checks for console-run "give" and "msg", so a silent failure here is just as plausible. I want to check the outcome itself: each player's world after the duel.

The catch is Duel6. After "quit Duel6", Bukkit.getPlayerExact("Duel6") returns null, so there is nothing to inspect. I'll add "join Duel6" to the same perform call as the quit. A returning loser should come back at spawn, and this also makes the player object available. Then I'll assert with assertEquals that both Duel5 and Duel6 are in the world named "world". That import and Bukkit's are needed. This check only means something if the arena is probably somewhere other than that world, which is worth confirming against the arena config the test writes. The assertions run after the arenas are cleared and the module is reloaded. That should not move anyone, but it deserves a look if the check turns out flaky.